StatusMonitor tracks the box state using bare numbers: -1 means unknown, and 3 means streaming. A reader has to guess what these values mean, and they can drift from the shared state definitions. The state checks should name their meaning, and the state values must not change.

Today boxState starts at -1, and clearData resets it to -1. In setState, the code checks whether the state equals 3. Before streaming it flips isStreaming to true. After streaming starts, each non-3 state adds to errorCount, and at five or more errors it acts. A comment even says "any state other than 3", so the meaning lives only in prose. The project probably has a shared State type under com.ralrorix.common. I'll import it and use UNKNOWN and STREAMING, rather than adding private constants in this class, so there is one source of truth. Other files in the same pass are replacing magic numbers the same way, with WXEntryActivity.SHARE and GlobalKey.UPDATE_SW_NOTIFY_ID.

The key risk is value equality. State.UNKNOWN must be -1 and State.STREAMING must be 3, and both must be int-compatible for the == comparisons. I still need to check that. A test should pin the behavior. Before streaming, non-streaming states keep errorCount at 0. A STREAMING state sets isStreaming. After that, consecutive non-streaming states increment the count up to the threshold of five. clearData must restore UNKNOWN.